On the product comparison screen, choosing a different product on either side saves the wrong comparison record for a signed-in user. The saved pair is the one shown before the choice, not the one the user just picked. Also, changing the right-hand product puts the loaded expert on the wrong side. Picking a product should save the pair now on screen and show the new expert on the right when the right side changes.

Each picker callback, left and right, does the same steps in order. It builds ProductPKModel from leftProductId and rightProductId and saves it while mIsLogin is true. Only after that does it set the changed id from productList.get(options1). So the saved record always holds the ids from before the user's choice. A comment in the left callback even says this outright. That is the bug: the record should be the pair the user is now comparing.

The simplest fix is to move the id assignment in front of the mIsLogin block in both callbacks. The rest stays where it is: the text update from productStr, loadProductDetails, and the expert load. I could instead pass the chosen id straight into the list. But that would leave the field stale until later, and it would make the two sides differ for no reason. Moving the assignment keeps the field as the one source of truth. The comment about options1 indexing both productList and productStr together goes with the assignment, since that is where the index is first used. The old comment about reading ids before the change no longer fits and should go.

The right callback also calls loadExpert(rightExpert, leftExpert, 0). Judging by how the new expert is meant to land on the right, the position argument should be 1, not 0. I still want to check what loadExpert does with that last argument. A test should pick a product on each side while signed in and assert that the saved record holds the newly selected id. It should also check that the right expert panel updates after a right-side change.